Several screens load animal images through Glide with awkward, redundant code. Some cast the chain to a raw RequestBuilder. One keeps a raw RequestBuilder local just to call into on it. The adapters also cast the results of findView to TextView when no cast is needed. In the footprint screen's guess dialog, the "again" button is held in a throwaway local and then copied into the field. This noise, including raw-type warnings, makes the code harder to read. The code should say what it means, and behaviour must stay exactly the same.

Right now the footprint detail dialog builds its Glide request by wrapping the with/load/placeholder chain in a cast to the raw RequestBuilder type and only then calling into. That raw cast drops the generic type. The cast is also needless, because placeholder already returns a typed builder that into accepts. The same pattern appears in the guess-sound screen. The card generator goes a different way: it stores the chain in a raw RequestBuilder local and calls into afterwards. I'll make all of them one plain fluent chain and drop the RequestBuilder import. The card generator then needs a Glide import in place of its fully qualified com.bumptech.glide.Glide.with.

In the guess dialog setup, btn_foot_again goes into a local TextView named reset. The click listener is set on that local, and only then is it copied into againButton. I'll assign the result of findViewById straight to againButton and set onResetClick on it. The listener still ends up on the same view, and hardMode is still reset to false afterwards, so nothing changes for the user. I should check that againButton's declared type accepts what findViewById returns here.

The adapters cast holder.findView(...) to TextView. findView is probably generic, so the casts can go. Other files may carry the same patterns and still need a look. This is a pure cleanup with no logic change, so no new test is needed. A manual check that the images still load with the launcher placeholder, and that the again button still resets the game, covers it.